The live monitoring service no longer builds. Its arrival-tracking pipeline calls short methods with unclear names (y, v, d) on RxJava types that have no such methods. It also asks the tracking config provider and the notification helper for members they probably no longer expose under those names. I want the service compiling again with the same behaviour. Each foreground start should drive arrival notifications on the main thread. Teardown should stop all subscriptions before the arrival flags are cleared. The config lookup and the two notifications (the initial one posted under 7652) should work as before.

Right now `foregroundSubject` is piped through `.y(MultiDispatch(1, this))` and then `.v(AndroidSchedulers.mainThread())`. It is subscribed with `ArrivalNotificationCallback(this, 0)` passed straight in as `onNext`. `onDestroy` calls `disposables.d()`. None of these resolve against RxJava 3. `getTrackingConfig` calls `currentConfig()` on the provider's value, and `buildNotification` calls `nm.createNotification` twice. Those names probably need a look against the current provider and notification helper. I expect `config` and `buildNotification` are what they offer now, but I'll confirm before relying on it.

For the mapping step I choose `switchMap` over `flatMap`, even though the ticket worker uses `flatMap` for its dispatcher. The comment says the subject starts at false and emits again on each ACTION_START. With `switchMap`, a restart replaces the previous inner tracking stream, so two sets of arrival notifications never run side by side. `MultiDispatch` probably implements a loosely typed `Function`, so I cast it to `Function<Boolean, Observable<Any>>` to satisfy the operator's generics. The scheduler call becomes `observeOn` on the main thread. `subscribeBy` wants a Kotlin lambda, so I hand it `ArrivalNotificationCallback(...)::invoke` and not the object itself.

In `onDestroy` I use `dispose()` rather than `clear()`. The service is finished, so the composite doesn't need to accept new subscriptions afterwards. Keeping it before the resets of `arrived`, `hasAlerted` and `lastArrivalId` keeps the comment's promise that no callback sees cleared state.

A test should pin down several things:
- a second ACTION_START cancels the first inner stream rather than adding to it;
- notification callbacks run on the main thread;
- after `onDestroy` no emission reaches the callback;
- `getTrackingConfig` returns the provider's config;
- the initial notification is still posted under 7652.